The "My home" energy efficiency report never loads. When the app asks for it, the reply comes back tagged GET_ENERGY_EFFICIENCY_REPORT, and the response parser has no branch for that tag. So the request ends as a silent failure with an empty message, and the screen has nothing to show. The report should parse like the other usage data. Its efficiency tips and its quarterly usage figures should both reach the screen, so users can see how their home's energy use compares.

The parser's switch over request tags sends each known tag to a typed parse method. Its default branch turns an unknown tag into a Failure with an empty message, not an exception. That is why a missing GET_ENERGY_EFFICIENCY_REPORT case shows up only as quiet emptiness and never as a crash. I'll add the case and route it through parseDataResponse, as the neighbouring data tags do, so status handling stays the same. The payload has two arrays. "EfficiencyData" holds the same tips GET_EFFICIENCY returns, so I read each one with Promotion.fromJson. "QuarterlyUsage" holds per-quarter figures, which I read through QuarterlyUsage.CREATOR.fromJson. I'll carry both in a ResponseBundle, tips in items and quarters in accounts. Reusing that existing container saves a new result type, though the consumer probably has to know which list holds what, so I'll note it in the doc comment.

On edge cases: either array may be missing. optJSONArray returns null there, and I guard the loops so a report with only one section still succeeds with an empty list for the other. Any parse exception falls back to the usual "Some Error Occurred" failure. I still need to check that the screen reading this result takes the bundle's lists the same way. A test should serve a report with both arrays and pin down the tip and quarter counts on screen. It should also serve one with a section missing and confirm it does not fail.